The open-account result screen should show the last four digits of the bound card's mediumId. Today it only handles 16-digit numbers: longer numbers show the wrong four digits, and shorter ones crash the screen. It should always show the last four, whatever the length.

In the result activity, when the mediumId extra is present and non-empty, the code takes mediumId.substring(12, 16) and puts that into tv_openaccountresult_endofbanknum. That hard-codes a 16-character card number. A 19-digit number shows digits from the middle, and anything under 16 characters throws StringIndexOutOfBoundsException. I could guard with a length check and keep the fixed indexes, but the goal is "last four," so I'll compute the start from the length, using Math.max(0, length - 4). That way input of four characters or fewer is shown whole instead of failing. Empty and null are already skipped by the existing check.

The wallet test asserts against the old substring(12, 16). I need to update it to compare with the last four characters of the stored mediumId. Ideally a test also pins down a number that is not 16 digits and a very short one.